Copying components into a repository does not report its outcome. When the target is the read-only system repository, the copy is refused, yet a caller running outside the UI thread is still told the copy succeeded, because the method returns before the copy job finishes. Callers off the UI thread should wait for the job and get its real result, false when refused. The repository tests should pin this down and also expect the packed system component PtbPak in the system repository listing.

copyComponentsToRepository in AComponentRepository passes the job's result back through a one-slot Boolean array that starts as TRUE. It then waits on the descriptor monitor only if the caller is not the UI thread and the slot is still null. Because the slot starts as TRUE, that condition is never met, so the method never waits and always returns TRUE, even when the job refuses the copy. The cause is that the null check contradicts the TRUE initial value.

Starting the slot at null would make the existing check work, but a UI-thread caller, which must not block, would then read null and fail when it is unboxed to the primitive boolean return. I would rather keep TRUE as the default for the UI thread and drop the null test, so that every non-UI caller waits. This is race-free because the caller holds the monitor while scheduling, and the job cannot store its result until wait() releases that monitor. The UI thread still gets TRUE without waiting, and I leave that path as it is.

The test should call the copy from outside the UI thread, for example through CompletableFuture.supplyAsync, and copy comp into the system repository with MessageBoxDialog.quietMode set so no dialog blocks. It should assert that the result is false. The system repository fixture now probably also carries the packed component PtbPak, so findInSystemRepository must expect "[BitIO, PtbComp, PtbPak]".